In the expert ranking list, follow and unfollow results arrive asynchronously. If the user scrolls while a request is still pending, the result restyles whatever row the button has since been recycled into, so an unrelated expert shows the wrong follow state. Only the row that made the request should be redrawn.

When the follow or unfollow call returns, onNext stores the server's relation on the captured data object and then calls formatActionButton(data, actionButton) straight away. The actionButton is a recycled view. By the time the response comes back, the RecyclerView may have bound it to a different hero, so the stale result repaints another row's button. The relation on data itself should still be updated either way, because it is the model's true state and will be shown correctly when that row is bound again.

The button's tag is probably set to the bound item during binding; that still needs a check. If so, comparing actionButton.getTag() == data by identity is a cheap way to tell whether the view still belongs to this item. I guard only the redraw and leave the model update alone. Cancelling subscriptions when a view is recycled would also work, but it is more invasive and would throw away relation updates. A test should start a follow, rebind the holder to another item before the result arrives, and check that the new item's button is unchanged while the original data's relation is still updated.